On the friends page, once the friend list has been empty and the "邀请好友" (invite friends) button is showing, new data does not switch the page back. A friend request that arrives later stays hidden behind the invite button. Also, when every friend leaves, the list can keep showing the removed friends. The page should follow the current friend data in both directions.

When the friend fetch returns a non-empty objusers, the code caches it under the u_id plus "mbFriendList" key. Nothing in that branch makes layout_list visible or hides btn_invite. So if an earlier empty result switched the page to the invite state, a later non-empty result, such as one with only a new friend request, never brings the list back. The same gap exists in the second fetch path, which keys the cache by LeftDrawerSample.u_id and then calls resultcontrul. In the sorting step, SourceDateList is only reassigned when there are friends to name. With zero friends, pinyincontrol probably receives the previous, stale list.

I'll make both non-empty branches show layout_list and hide btn_invite. When there are no friends, I'll set SourceDateList to a fresh empty ArrayList<SortModel> rather than rework pinyincontrol. A test should cover this sequence: all friends remove me, the list stops showing them, I refuse a pending request, and the invite button appears. Then a new request arrives, "新的朋友" shows up, and the invite button goes away.